The view binding classes pass hard-coded numeric resource IDs to findChildViewById and inflate, for example 2131362206 for the fragment container and 2131558439 for the layout. These numbers are unreadable and break silently whenever resource IDs are renumbered. FragmentScreenBinding2 and the other bindings should refer to layouts and view IDs by their symbolic resource names.

In FragmentScreenBinding2, bind looks up the FragmentContainerView with the literal 2131362206. The method's own javadoc quotes that same number when it describes the NullPointerException raised if the container is missing. inflateAttached inflates the literal 2131558439, with attachToRoot false and a manual addView when attachToParent is set. Nothing ties these integers to a resource, so a regenerated R class could quietly point them at the wrong view or layout. I'll import com.enterprise.thsr.R and use R.id.fragmentContainer4 and R.layout.fragment_screen_2. I'll also update the javadoc so it names the id instead of the number.

Control flow stays exactly the same. Only the source of the constants changes. The same replacement goes through the other binding classes: FragmentHolderBinding, FragmentHostBinding17, CardDetailBinding6, RecyclerBinding2, WebViewBinding and more. Each one needs its matching layout name, and probably its own R import. I still need to confirm that every name I pick resolves to the same value as the literal it replaces, because a mismatch would compile cleanly and inflate the wrong layout. A test should inflate the binding, check that the container is found, and check that a root lacking fragmentContainer4 still throws.